The Drive tests hard-code the app's root folder name, "PlanejaKi", as the first element of every expected folder path. The path assertions for saved lesson plans should follow whatever root folder name the app itself produces. Then renaming the app, or building it under another name, will not break unrelated Drive tests. The tests should still check that plans land under the root folder, then "Planos de aula", then the capitalised month, then the week folder, and they should keep failing if that structure is wrong.

Today DriveTest compares path(week) against literal lists that begin with "PlanejaKi", followed by "Planos de aula", the month such as "Março", and the week folder such as "09-03 a 13-03". There are four such assertions. They cover the first-time save, the save after the consent result comes back through callOnActivityResult, and the save in the "Frações" flow. The last one builds its month and week strings from a computed Monday. Each assertion repeats the root name, so the test knows a fact that belongs to the app code. If the app's root folder name changes, every one of these assertions fails, even though the folder structure is still correct.

The app already has a function in GoogleDrive.kt, reached from Java as GoogleDriveKt, that builds the folder path. It is buildFolderPath, and it returns a list whose first entry is the root folder. So I will add a static final ROOT field to the test class, set to the first element of buildFolderPath(""). I cast it to String because the list comes back untyped on the Java side. That function probably needs to be reachable from the test, so it may have to change in GoogleDrive.kt as well, and I still need to check that. Then each assertion uses ROOT in place of the literal.

I considered comparing the whole path to the output of buildFolderPath for a given date. I rejected it because that would make the test repeat the production logic for the month and week segments. Those segments are exactly what the test is meant to check independently. Taking only the root keeps "Planos de aula", the capitalised Portuguese month, and the "dd-MM a dd-MM" week format as literal expectations. Passing an empty string is fine as long as the function always puts the root first, whatever the argument. I should confirm that it does not reject or reshape an empty name.

The tests should go on pinning down the full four-level hierarchy, the folder and Doc MIME types, and the Doc's parent being the week folder. They should also keep checking the "Registro SISP - " document name. The root segment is now tied to the app's own definition, so a name change passes while a structural mistake still fails.